The credentials screen, where a user saves a Wallhaven API key and username, is built on opaque short type names for its activity base class, its pending request handles and its snackbar call. It also reads the preference store's SharedPreferences through a field name that no longer matches. Related listeners and screens are being moved onto the real AndroidX, RxJava 3 and Material names. This screen should follow, so that it compiles against them and reads clearly. Saving, restoring and message behaviour should stay exactly as it is.

Right now CredentialsActivity extends an opaque j_2 type, holds its two pending requests as b_2, reads saved credentials via prefs.sharedPreferences, and shows its indefinite snackbar through a one-letter n() call. The listeners that work with this activity are moving to the real names. UsernameVerifyListener becomes an RxJava Consumer and writes through prefs.prefs.edit(). UsernameSaveClickListener now treats usernameField as an EditText. So this class has to match, or the shared fields and the preference access stop lining up.

The fix is a like-for-like rename, not a redesign. The base becomes AppCompatActivity, the request handles become Disposable from io.reactivex.rxjava3, and the SharedPreferences lookup reads prefs.prefs, the name the verify listener uses. The snackbar uses the standard show(). I keep the public field names and types as they are, apart from the Disposable change, because the listeners reach into apiKeyField, usernameField, saveUsernameButton, progressDialog and prefs directly. The restore logic keeps its null handling: a missing store or a missing key gives an empty string, and the fields are then left alone.

Other places that touch prefs.sharedPreferences, or hold these Disposables, probably need the same update, so I should search the project for them. A check should confirm three things. Stored "haven_api_key" and "haven_username" values still fill the fields on open. An empty store leaves the fields untouched. showMessage still shows an indefinite snackbar with a close action.